The card check screen misbehaves when no reader is in the session. The task (read, recharge, and so on) starts with a null reader. A reader is built for the bound Bluetooth device only afterwards, and then thrown away, so the first attempt can never work. A failed read after a recharge shows a toast and closes the screen, but then still opens a failure dialog on the closing screen. A successful read packs the card info and then just closes without showing it. The plain card read also still sends the recharge order id. All of these should behave correctly.

Right now, once `manageData` is unpacked, the code switches on `taskType` and calls the presenter with `cardReader` whatever its state. Only after that switch does it check `cardReader == null`. In that case it looks up `CardReaderManager.getBleDevice()` and calls `createReader`, but it never assigns the result. So a missing reader means the task runs with null, and the fallback reader is built and lost. The fix is to move the null check ahead of the switch and store the reader that `createReader` returns into `cardReader`. That way every branch of the switch gets it.

I considered keeping the fallback after the switch and rerunning the task when a reader appears. That would repeat the dispatch logic and risk starting a recharge twice. Resolving the reader first is simpler and keeps one call per task. If `getBleDevice()` returns null, I keep the existing log and let the task proceed with a null reader as today. I am not adding a new error path here. The presenter's handling of a null reader still needs a look to confirm it reports a failure rather than crashing.

In `readCardFail`, the recharge branch calls `finish()` and falls through to `showVerifyFailDialog`. That builds a SweetAlertDialog on a finishing activity, which at best flashes and at worst throws a window-leak error. Adding a `return` after `finish()` keeps the toast saying the recharge succeeded but the card refresh failed, and skips the dialog. Other task types still get the verify-fail dialog with its retry.

On the success path, the method fills `cardInfoGather`, sets where the info came from from `actionType`, and puts it in a bundle under `NfcReadCard.CARD_INFO_EXTRA`. Then it just finishes, so the bundle goes nowhere. I need to open `CardInfoActivity` with that bundle before `finish()`, using the project's activity-switch helper `CtticAppSwithAppUtils.toActicvity`. This needs imports for both. The existing remark that `actionType` may be null at that point still stands. `Integer.parseInt` on null would throw, and that deserves a separate look.

The three `presenter.readCard` calls currently pass `rechargeOrderId`: the task-0 branch, the direct read after the guard that finishes, and the retry in the fail dialog. A plain card read is not tied to a recharge order, so I pass null for the first argument in all three. Passing a stale or empty order id probably makes the presenter treat the read as part of an order flow. I should check the presenter's `readCard` to confirm null is the expected "no order" value. Nothing else in this file needs to change, and the recharge call still takes its ids from `manageData`.

A test should pin down several behaviours. With no session reader and a bound BLE device, the presenter receives the freshly created, non-null reader on the first call. With no bound device, the task still runs and the error is logged. For `taskType` 1, `readCardFail` finishes without showing any dialog, while other types still show it. A successful read starts `CardInfoActivity` with the card info under `CARD_INFO_EXTRA` before finishing. Every `readCard` call made from this screen passes null as the order id.